Clearing the app cache leaves nested folders behind: directories under the cache directory that still contain files are not removed, so space is not fully reclaimed. Cache cleanup should remove every file and subdirectory at any depth.

In invokeSuspend, CacheCleanupTask gets the cache directory from viewModel.repository.context and walks it with a FileTreeIterator built on a FileTree. Each File it returns is then handled in the loop, which probably deletes it. File.delete() fails on a directory that still has children. If the custom walker yields a parent before its contents, which is probably the case, every non-empty directory survives the pass and only the leaves go. Reordering inside the loop or retrying would not fix that reliably. I would rather iterate with the standard library's FilesKt.walkBottomUp(cacheDir).iterator(). It guarantees children are visited before their parent, so each directory is already empty when its turn comes. The loop body stays the same, and the iterator variable is retyped from FileTreeIterator to Iterator<File>.

One edge case: walkBottomUp also yields the root last, so the loop probably tries to delete cacheDir itself. I need to check whether the loop skips it, and whether anything later assumes the directory still exists. FileTree and FileTreeIterator may become unused and need a look. A test should fill the cache with files inside two or more levels of subdirectories, run the task, and assert that nothing remains beneath cacheDir.